The top category strip in CategoriesFragment builds its LinearLayoutManager with a bare 0 for orientation, so a comment has to explain that 0 means horizontal. The sideways scrolling should stay the same, with the orientation readable straight from the call.

Today the fragment looks up topCategoryRecyclerView, marks it fixed size, and gives it a LinearLayoutManager built with the activity, the orientation 0 and reverseLayout false. The comment notes that 0 is horizontal, which is the only reason a reader knows the strip scrolls sideways. The same magic-number pattern shows up elsewhere in the codebase: visibility ints, notification priorities, calendar fields. Those are being swapped for framework constants as part of one cleanup.

I'll pass RecyclerView.HORIZONTAL for the orientation. RecyclerView is already referenced in this method, and the constant has the value 0 that is passed now, so behaviour doesn't change. I could use LinearLayoutManager.HORIZONTAL instead, but it is the same value, and RecyclerView.HORIZONTAL keeps it tied to a class already in use here. The comment then only needs to say what the strip is for, not decode the number. reverseLayout stays false and the adapter wiring stays the same. There's no behavioural test to add beyond a check that the layout manager's orientation is horizontal.